In the news list adapter, the code that loads each news item's thumbnail still casts the first summary file and the first attachment file to their concrete types before reading the file URL. This clutters the binding code and relies on imports that are only there for those casts. The thumbnail should be read directly from the typed lists, with the same loading behaviour as now.

Today, when binding an item, NewsUpdateAdapter checks whether the summary file list is non-null and non-empty. If it is, it casts the first element to Summaryfile and loads its file URL plus the token query into holder.picNews with Picasso. Otherwise it tries the first attachment in the same way, with a cast to Attachmentfile, and if neither list has an entry it falls into the else branch. The casts suggest the entity's getters once returned raw or loosely typed lists. Now getSummaryfiles() and getAttachmentfiles() on Entry probably return typed lists, so the casts do nothing. I still need to confirm that getFileurl() resolves through those return types.

I'll remove the two casts and call getFileurl() directly on get(0). That lets the Summaryfile and Attachmentfile imports go, since nothing else in this file seems to use them. The null and size checks, the "?token=YOUR_API_TOKEN" suffix, fit/centerCrop, and the grey2 error and placeholder colours stay exactly as they are, so the output should not change. A quick test should show that an entry with summaries loads the summary URL, one with only attachments loads the attachment URL, and one with neither starts no load.